The coroutine-context type is still called by an opaque short name, eh1, in signatures across the codebase, including ScrollCaptureHandler.onScrollCapture. Readers cannot tell what that parameter is. The type needs a descriptive name used consistently everywhere it appears, with no change in behaviour.

Right now onScrollCapture takes an `eh1` context next to the view, the node tree and a consumer. Its body gathers capture candidates from the tree into a HandlerList that starts with room for 16. `eh1` is only an interface over Kotlin's CoroutineContext with no members of its own, so the name says nothing about it. The same type shows up in BaseFeatureHandler.getIdentity, ThreadUnparkContinuation, DispatchedTask, AsyncImagePainter and RequestDefinition, which holds three of them. I am renaming the interface itself to RequestCoroutineContext rather than wrapping it or swapping in CoroutineContext directly. A rename leaves subtyping and every call site's meaning as they are.

For this method only the parameter type changes. Its body and the way candidates are gathered stay the same. Every other file that names `eh1` has to move over at the same time, or the build breaks. Some of those files are probably not among the ones I have listed, so I still need a project-wide search. There is no behaviour to test. A clean compile, and scroll capture still working as it did, are enough.